When an outgoing session ends during setup, the call screen should stop its running count-up display rather than being fully reset. The search key should be gated on the NCOM FMC spec, matching the check the other call states use for that key.

Right now, when OutgoingSessionStartingState tears down, it updates the cause text from the call result and the call record. Then it calls resetCallDisplay and stops the context timers. I want the cause text that was just written to stay visible, and a full display reset probably goes further than that. So I call stopCountUp, which only halts the elapsed-time counter, and leave the rest of the screen to whichever state comes next. I should check that nothing else relied on the reset here, such as keypad or layout state.

The KEYCODE_SEARCH branch tests SpecTable.isFmc. The sibling states (OutgoingBusConnectingState, IncomingBindWaitState, ActiveState, DisconnectingState, OutgoingBindState) now gate the search key on isNcomFmc. I switch this state over too, so its behaviour matches theirs. When the check holds, the return value still comes from whether the keypad is open. A test should pin three things. The search key is consumed only under the NCOM FMC setting with the keypad open. The teardown stops the count-up. The cause text it just set is still there afterwards.